The global-version request behind the subjective exercise PDF download returns to the UI thread through an unclear `cj.a()` helper and a non-standard `X(...)` operator. It should use RxJava's ordinary `observeOn` with the standard Android main-thread scheduler, so the threading is readable and matches other request chains.

In `SubjectiveMkdsExerciseModule`, the chain shows a dialog through `getDialogManager3().show2(...)` and calls `ReportApi.create(forecastId).getGlobalVersion()`. It subscribes on `Schedulers.io()`, then hands the result to a `BaseApiObserver<GlobalVersion>` after `.X(cj.a())`. That observer starts the PDF download once the global version arrives, and it probably touches the dialog and views. So its callbacks must run on the main thread.

`cj.a()` is almost certainly that main-thread scheduler, but nothing in the name says so. I'll replace the call with `observeOn(AndroidSchedulers.mainThread())` and swap the `unnamed.cj` import for the RxAndroid one. I prefer this to keeping a local wrapper like `MainSchedulers`, because the library call is explicit and other call sites are moving the same way. Each file's imports still need a check so no reference points at a removed helper. A test should confirm that the request still runs on the io scheduler and that `BaseApiObserver` callbacks, including the one that starts the download, arrive on the main looper.